The community header code reuses Global fields named for unrelated things. isLocationSet flags that a community is set, deviceToken holds the community key, and sessionId and fbAccessToken hold the community and channel logo URLs. This misleads anyone reading or changing it, so the names should say what the fields actually hold.

In Global, three strings and a boolean are being repurposed. The dashboard widget loader sets isLocationSet from community_flag and puts community_key, community_logo and channel_logo into deviceToken, sessionId and fbAccessToken. The promo listeners store the community key and banner the same way. Several activities then show the top community bar from isLocationSet and load sessionId as the image. ContactCardLoader formats communityCardUrl with deviceToken. Nothing about device tokens, sessions or Facebook is actually involved, so a reader could easily misuse these fields.

I'll rename the fields in place rather than add new ones beside the old ones. Keeping both would leave two names for one value, and the two could drift apart. The rename touches every reader and writer: WidgetLoadTask, the promo click listeners, DivumWebView, B2bNews, B2bCalendarDetails and ContactCardLoader. Comments that mention the old names need updating too. Other users of the old names across the project still need a look, and the build will catch any I miss. Behaviour should not change at all. A check should confirm that the community bar still appears with the logo when community_flag is "Y" and is hidden otherwise.